The dropdown selection listener and the visibility helper are being moved out of the `app.util` package into their shared homes. Screens such as the find-my-tolls form still import the old locations. They need to use the relocated listener type and the `util` helpers, so the project builds consistently and there is a single definition of each.

Today FindMyTollsFragment imports `app.util.ItemSelectedListener` and `app.util.setGroupVisibleOrGone`. It builds anonymous `ItemSelectedListener` objects for two dropdowns. One is the license plate state, which sets `state` from `states[position]` and calls `viewModel.fetchTolls(state.id)`. The other is the plate type, which sets `selectedPlateType`. The listener now lives as `OnItemSelectedListener` in `com.dorrario.md.utils.customview`, and the visibility extension lives in `util`. The other form components, such as the payment signup and the user detail components, are being switched the same way, so this fragment has to follow or it won't compile.

I'm only retargeting the imports and renaming the anonymous object's supertype. The `onItemSelected(text, position)` signature and the lambda bodies stay exactly as they are, so selection behaviour is unchanged. I'll keep a typealias out of it, because the other callers are migrating directly. I still need to confirm that `bindItemsMapped` now takes `OnItemSelectedListener`. A quick check should then confirm that picking a state still triggers `fetchTolls` with that state's id. It should also confirm that the plate-type group is hidden unless `size > 1`.